Several fragments look up their views through an id class named `R.id_2` (sometimes reached as `com.bradebex.mobile.R.id_2` or through the `MobileR` alias) instead of the standard `R.id`. This affects the provider authorization list, the authorization detail screen, the add-consultation form and the add-image screen. The ids these screens need should be found through the normal generated `R.id` class, so the fragments compile against the project's resources and bind their recycler views, progress bars, text fields and toolbar as intended. No behaviour should change beyond the views being found correctly.

In this fragment, every view lookup goes through `com.bradebex.mobile.R.id_2`. That covers the authorization recycler view, which gets its layout manager and `AutorizacaoBeneficiarioAdapter`, and `progress_bar_autorizacoes`, which `recyclerVisibility` and `loadingVisibility` toggle against the list. Android's generated resource class exposes view ids under `R.id`. It is unclear where `id_2` comes from. It is not the standard nested class, so these references probably don't resolve against the real resources. They would either break the build or point at ids that don't match the inflated layout. The other fragments show the same pattern: `DetalheAutorizacaoFragment`, `AdicionarConsultaFragment` with its `MobileR` alias, and `AdicionarImagemConsultaFrag`.

The fix is to point each lookup at `R.id`, keeping the same id names and the same fully qualified or aliased prefix that each file already uses. I won't restructure things here, for example by caching the recycler view in a local variable or moving to view binding, even though the repeated `findViewById` calls invite it. Keeping the change to a rename keeps it easy to review and keeps the null-safe handling the same. That includes the guard that binds nothing when the layout has no recycler view, and the `?.` calls that tolerate a null `view`.

Other files change along with this one. I still need to check the rest of the project for any remaining `id_2` references, including layouts and classes I haven't opened yet, and confirm that each id name exists in the `com.bradebex.mobile` resources. A test should inflate the list fragment and check two things. First, that `loadingVisibility` shows the progress bar and hides the list. Second, that `recyclerVisibility` does the reverse and that the recycler view ends up with a vertical `LinearLayoutManager` and an adapter.